The date and time settings screens have accumulated clutter that makes them hard to read. There is an empty companion object that Java click listeners fetch into unused locals, AppConfig is imported under a misleading alias (DateFormat), and the same pattern repeats in nearby listeners and the type activity. I want this cleaned up so the code reads honestly, with no change in behaviour.

DateTimeFormatActivity declares an empty companion object that serves no purpose. Yet Format24HourClickListener, and probably other Java listeners, assign DateTimeFormatActivity.Companion to locals they never use. The activity also imports app.di.AppConfig as DateFormat, so reading DateFormat.shortDateFormats suggests a date-format class when it is really the app config. I will drop the alias and refer to AppConfig.shortDateFormats directly, both when refilling the adapter's items and when computing currentFormatIndex via indexOf. The -1 result for an unknown saved format stays as it is. I remove the companion and, together with it, the dead Companion locals in the Java listeners. Otherwise those listeners would no longer compile.

The same tidy-up applies next door. DateSetListener and TimeSetListener drop their SharedPreferences temporaries and their broken-up call chains. DateTimeTypeActivity's useAlternateType becomes isCustomDateTime, which matches what the flag actually means. There is no logic change, so the key check is that everything compiles and that nothing else still references either Companion. A quick manual test should confirm the format list and the selected highlight look the same as before.